The Menu state is full of magic numbers. The background is set with a raw ARGB literal, and the input handler tests the event flag against bare 1, 2 and 3 to tell key-down, key-up and touch apart. A reader has to know the GameView input convention to follow the menu logic, and a change to those values would quietly break the menu. The code should say what it means, using the named input flags and the standard colour, with no change in behaviour. The same cleanup is going on across the other game states.

Right now Menu calls ground.set(0xFF000000) when it becomes active. That value is opaque black. The input handler branches on flag == 1 || flag == 2 for key events. Up/left and down/right move the selection only when flag == 1, and DPAD_CENTER confirms only when flag == 2. Touch input is handled under flag == 3. The behaviour is fine. What's missing is meaning: the numbers match GameView's key-down, key-up and touch-event codes, but nothing in the code says so.

I'll use the named constants GameView.FLAG_INPUT_KEY_DOWN, FLAG_INPUT_KEY_UP and FLAG_INPUT_TOUCH_EVENT in every comparison, and Color.BLACK for the background. GameStateManager's back-key handling gets the same treatment with the same names, so the menu and the manager read alike. Another option is local constants inside Menu, but that would copy the convention instead of tying it to its source. Color.BLACK is exactly 0xFF000000, so the background is unchanged. I need to confirm the GameView constants really hold 1, 2 and 3, and that Color is imported in this file.

This is a pure rename of values. The selection wrap-around (0 to 2 and 2 to 0) stays as it is. So does the rule that the centre key acts on key-up while the arrows act on key-down, and so does the touch order of Start, Quit, then Help. A test should send key-down and key-up events for each D-pad key and a touch-down on each rectangle, and check the same selection, sound and auto-quit results as before. It should also check that the background is still opaque black on entry.